The per-action debounce fields in the key handling are misleadingly named. `pressed` is true when the action is ready to fire, which is the opposite of what the name suggests. `pressTime` actually holds the time of the last key release. Anyone reading the press/release logic gets confused. The fields and their comments should describe what they really mean. Key behaviour must not change.

On KEY_PRESSED the code returns null unless `action.pressed` is true. It then clears the flag and swallows the event if the press comes less than 5 ms after `pressTime`. On KEY_RELEASED it sets `pressed` back to true and stamps `pressTime` with the event time. The reset loop sets every action to `pressed = true` and `pressTime = 0L`. So the flag means "armed, may fire on the next press", and the timestamp is the last release time. The names say the reverse, and the existing comments already talk about re-arming and release time. I'm renaming them to `armed` and `releaseTime`. I'm keeping the boolean's polarity rather than inverting it to a true "pressed" meaning, because flipping every condition risks introducing bugs for no gain.

The fields live in `Action` and are package-private, so I rename them there too. That covers the constructor defaults, the declarations and the `sameAs` doc comment. The copy-constructor comment in this class also changes. I still need to search the project for any other readers of the old names. The copy constructor serializes actions to bytes. The rename may change the serialized form, which is probably harmless within a single copy but is worth checking if any persisted data exists. A test should confirm the unchanged behaviour: a first press fires, a repeat without a release is swallowed, a press within 5 ms of a release is swallowed, and a reset re-arms everything.